The register model cannot be read or reasoned about as it stands. It reaches the HTTP request builder, its JSON callback, the response and EventBus only through one-letter calls such as a, b, c, d and e. It also imports JsonCallback and RequestFactory from bare callback and http packages, which probably no longer match where those classes live. The model should build against the project's current packages and the libraries' named API, with every endpoint, parameter, stored value, event and view callback behaving exactly as before.

Six methods in this model follow the same pattern. Each resets code to 0 and builds a PostRequest with RequestFactory.post on a fixed endpoint. It tags the request with the class name and adds form fields such as phoneNumber, phone, password and smsCode. Then it runs a JsonCallback. The success override, today named c, parses response.e() into a JSONObject and reads code and message. On 200 it maps the same body with Gson into Registerbean, UserInfo or CheckPhoneBean. The error override, named b, calls super.b, puts response.e() into message and passes code and message to dataView.showError.

The one-letter names are the problem. It is unclear from the call sites which a is the tag and which is a form field, or that b on the request runs it while b on the callback is the error hook. Other models need the same cleanup, so this is not a local fix. LoginModelImpl and PasswordModelImpl import JsonCallback from app.callback. They override onSuccess and onError and read response.body(), and LoginModelImpl uses RequestFactory from app.request. This file has to move to those packages and names together with them. Otherwise its overrides would no longer line up with the callback it extends.

I will use the library's real names directly: tag, params, execute, onSuccess, onError, body, and EventBus.getDefault().post. I will not add a thin adapter that keeps the short names alive. An adapter would preserve the unclear surface and add a layer every model would still go through. I keep the @Override annotations. If a callback method name is wrong, the compiler rejects it instead of leaving a silent, never-called method.

The mapping depends on context, so I have to read each call carefully. On the request, a with a single Object argument becomes tag, a with a key and value becomes params, and b becomes execute. On the callback, c becomes onSuccess and b becomes onError. On the response, e becomes body. On EventBus, a becomes getDefault and d becomes post. Mixing up the two meanings of b, or the two forms of a, is the likely mistake.

Everything else stays the same. The body is still read twice, once by JSONObject and once by Gson. In register and bindWeixinRegister, the user info, isLogin and user_msg are still saved before ExpandedState is posted and before showData. newsNum still sends IndexHolder only when it parses to a value of 0 or more. redPoint still sends CodedLabel only when it equals 1. A non-numeric string there still throws NumberFormatException, which the JSONException catch does not take. The error path still reports whatever code holds, 0 after the reset. I also need to check the rest of the project for callers of the old callback and http packages and for overrides of c and b.

A test should drive each method with a stubbed request whose body carries code 200. It should check the endpoint, the exact parameter names, the tag, the object passed to showData, the SpUtils writes and the posted events with their order. Another body with a non-200 code should produce no showData. An error response should reach showError with code 0 and the body as message. Further cases should pin down newsNum of "-1", which sends nothing, and redPoint of "0" and "2", which send nothing.